The profile settings content still types its launchers as the project's own `ActivityHost` wrapper (imported from `app.host`). The surrounding screens (message list, moment post card, appearance preview, card content) are moving to AndroidX's `ActivityResultLauncher`. Because of this, the values the settings screen is built with no longer match what callers create, and the types are inconsistent across the app. The profile settings composable should accept and work with the standard AndroidX activity-result launcher in both of its construction paths, so it fits the rest of the codebase and keeps launching the profile and photo-pick flows as before.

`ProfileSettingsContent` is a `Function3` with two constructors chosen by `kind`. The `kind = 1` constructor takes one `ActivityHost` plus a `MutableState`, `ChatViewModel`, `CoroutineScope` and `Context`. The `kind = 0` constructor takes three `ActivityHost` values and two `MutableState`s. In the `case 0` branch of `invoke`, the generic `profileState` and `onPhotoPick` fields are cast back to `ActivityHost` and used as `profileLauncher` and `photoPickLauncher`. The typed field `onAction` is also an `ActivityHost`. The neighbouring classes are switching their launcher fields and constructor parameters to `androidx.activity.result.ActivityResultLauncher`, so callers that register launchers probably now hand over `ActivityResultLauncher` instances. That would fail to compile or fail the casts here.

The simplest consistent fix is a type swap. I replace the `app.host.ActivityHost` import with `ActivityResultLauncher` and retype `onAction`, both constructors' launcher parameters, the local `onAction`, and the two casts in `case 0`. I keep the parameter names such as `activityHost` even though they now describe something else, so the change stays small. An adapter that wraps the AndroidX launcher in `ActivityHost` would keep the old type alive, but it would go against the direction the other files are taking. `profileState`, `onPhotoPick` and `appContext` stay `Object`, because in `kind = 1` they hold non-launcher values such as the view model, scope and context. Only the `kind = 0` casts need to change.

Anything the branches call on these launchers needs a look, to confirm that the methods used match what `ActivityResultLauncher` offers (probably `launch`). Call sites that construct `ProfileSettingsContent` also need to pass the new type. A test should build both variants with real or fake `ActivityResultLauncher`s. It should check that the profile and photo-pick actions in `case 0` trigger the right launcher without a `ClassCastException`, and that the `kind = 1` path still launches through `onAction`.